The response adapters that read and write `__typename` and then an inline fragment over the same JSON object are written against unclear short names like `a_2`, `y1.d_2`, `reader.O`, `reader.g()` and `writer.a0`. These names do not match the Apollo Kotlin runtime API. The adapters should use the real Apollo types and JSON reader and writer methods, so they compile against the library and stay readable and maintainable.

Today `TypedOwnerAdapter` imports `a_2`, `c_2` and `n_2` from `app.graphql` and `d_2` and `e_2` from `y1`. It loops on `reader.O(typenameKeys)` to pick up `__typename`, then calls `reader.g()` so `DirectUploadAdapter2.readDirectUpload` sees the object from the start. On write it calls `writer.a0("__typename")` before flattening the DirectUpload fields into the same object. These calls map to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader.selectName`, `JsonReader.rewind` and `JsonWriter.name`.

I'll import the Apollo types under the existing aliases, and `app.graphql.Adapters` as `c_2`, so the rest of the file keeps its short names and stays a small edit. Then I'll rename the three method calls. Behaviour should not change. A missing `__typename` still fails at the `!!`, and the rewind still lets the nested read start again from the beginning of the object.

The sibling adapters need the same swap. Some of them also rename model fields to `__typename` and `gQL…`. In this file I'm leaving the `DirectUpload` constructor arguments alone, though the model probably needs a look. A round-trip test should check that a DirectUpload writes `__typename` and its fields flat in one object, and reads back equal.